On the presentation display, the next-turn panel shows the road name where the distance should be and the distance where the road name should be. The fuel gauge is also drawn with the wrong scaling value, so it can be sized wrong. Both should read and scale correctly.

In the handler that consumes the next-turn event, I pull nextRoadName into nextTurnRoad and segmentDistance into nextTurnDistance, but then I set turnDistanceText to the road name and turnRoadText to the distance. The values are simply crossed. The fix is to give each field its matching value. I could instead rename the local variables or swap the view IDs in the layout, but the view names already describe what they should show, so the assignment is the thing to correct. The icon line stays as it is.

In the fuel handler I compute fuel from mode and alpha and then call fuelView.buildView with event.density. I need to pass event.dpi instead. That assumes the event type exposes a dpi field, and buildView probably expects a dpi-style value, so I should confirm the signature and the event class together. A test should post a turn event with distinct distance and road strings and assert each text view. It should also check that the fuel view receives the event's dpi.